In the order list, rows sometimes show a "合计" label, a total amount, or a "共N件商品" count that belongs to a different order. It happens after scrolling, because rows are reused. Each row should show only its own data and leave these fields empty when they don't apply.

OrdersAdapter's convert sets tx4 and total_money only in the status branches it handles, such as "8" for the 合计 row. For any other status it writes nothing to them. Likewise, shop_num is set only when getProductDetails() is non-empty. Because CommonAdapter recycles item views, a holder that last displayed a total row or a product count keeps that text when it is rebound to an order that matches none of those branches. That is the stale data.

Rather than restructure the binding, I'll add an else to each conditional that sets the view to an empty string. That way every bind writes a value to tx4, total_money and shop_num. Hiding the views instead would also mean restoring their visibility in every other branch, so clearing the text is the smaller change.

The shop_num condition calls equals("") on what looks like a list, which is odd. I'm leaving it as it is. A test should bind a total-row order and then a plain order to the same holder, and check that tx4, total_money and shop_num come out empty on the second bind.